The blacklist ("seal user") call in SubCenterlActivity hands its result to the UI thread through an unclear scheduler helper, b_2.c(). Other screens are moving to the standard RxJava 3 names. This one should match them, so a reader can tell the response is handled on the main thread.

Right now sealUser calls GoliveApi.operateBlackUser(1, userIdx), observes on b_2.c(), binds to the activity lifetime with RxLife.h(this), and passes the response to onBlacklistDone. The name b_2.c() doesn't say what it is. The other migrated call sites use AndroidSchedulers.mainThread() where they used b_2.c(), so it is probably the main-thread scheduler. The callback touches UI, so main-thread delivery is what's needed.

I'm swapping the cc.b_2 import for AndroidSchedulers and using mainThread() in observeOn. The rest of the chain stays as it is, including the .to(RxLife.h(this)).a(...) subscription, because changing the RxLife calls isn't part of this step. Once every file stops using cc.b_2, that class can likely go, but I still need to check for remaining references. A test should confirm that onBlacklistDone runs on the main looper and that a call with operation type 1 still reaches the API.